Media type and folder type checks across the converter app use bare integers such as 2, 3, 5, 6, 7 and 8. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should use named media/folder type values so the intent is clear and consistent.

In FragmentMain, when the media scan reports anything other than error 105, it calls MenuUtils.startConversion(activity, file, 6). From the other call sites, 6 means "other file". Elsewhere, 3 is video, 5 is audio, 2 is a normal folder, and 7 and 8 are virtual video and audio folders. The same literals show up in ActivityMain, FragmentBrowseGrid, FragmentMedia, MediaDetailsActivity and ConvertingDetailsActivity. They are used as intent defaults, as comparisons and as arguments, and nothing ties them together.

The constants in roman10.model.FileFolderType carry these meanings. I use them as plain int constants, not an enum, so the int parameters, getIntExtra defaults and getMediaType return values stay the same and behaviour does not change. Each substitution has to keep the same numeric value, for example FILE_OTHER for 6. The 1/0 argument in FragmentBrowseGrid's startConvertOptionsActivity is left alone, because it is probably a different flag. Since the values are the same, a simple check is enough: assert the constant values and make sure the share MIME types and the folder long-click refusal still behave as before.